Vimeo links whose path does not end in the shape "id/something" give the wrong video id. For example, a channel-style link with the id last, or a link with several trailing segments, comes out wrong. Loading should pick out the numeric video id wherever it sits in the path.

Right now VimeoLoader takes everything after the first "com/" up to a quote character. If that text contains a slash, it cuts from the last slash onward. That only works when the id is followed by exactly one more segment, as in "123/abc". A path like "channels/name/123" becomes "channels/name", and "123/abc/def" becomes "123/abc". The underlying cause is that the code trims by position and never looks at which segment is actually the id.

I'll search the captured text for the first segment made entirely of digits, bounded by the start or a slash on the left and by a slash or the end on the right. If no such segment exists, I keep the old last-slash trim so non-numeric links behave as before. A segment like "123?x=1" won't match because of the right-hand boundary, so that case still falls back. Tests should check "123/abc", "channels/name/123" and "123/abc/def", which should all give "123". They should also confirm that the fallback result for a path with no numeric segment is unchanged.